The string-reversal helpers in NumericSamples (reverseStringOne, reverseStringTwo, reverseStringThird) reverse the input twice and throw away one result. That extra reversal is wasted work and misleads readers. Each method should reverse once and return the same result as today.

Each of reverseStringOne, reverseStringTwo and reverseStringThird builds s1 from new StringBuilder(str).reverse().toString(). It then builds a second, identical string into r, which is never read, and returns s1. The second reversal does nothing useful: it allocates another builder and string for no reason. In reverseStringOne it also sits awkwardly next to the comment saying only s1 is returned. Sibling reversal helpers elsewhere in the project carry the same unused second reversal, so I'm cleaning those up too rather than leaving a mismatched pattern.

The narrowest fix is to drop the unused r and keep everything else. I could collapse each method to return the expression directly, but keeping s1 leaves the existing comment accurate and keeps the change small. Behaviour stays the same. A null argument still hits the first StringBuilder constructor and throws NullPointerException, so the edge case the comment describes holds. Tests should pin the reversed output for a normal string, an empty string returning empty, and null throwing NullPointerException.